The code in ATManager that copies server-assigned keys back onto dependent AT rows and detail rows after a save is hard to follow. It uses one-letter names like `a1` and `b` for the child key array and the child row array, and the comment about how keys are matched to children refers to `a1`. Anyone checking how rekeying works has to decode these names first. I would like the names and the comment to say what the values are, with the saving and rekeying behaviour left exactly as it is. It is a readability cleanup only.

After a save, this part of ATManager takes the key set returned for each AT row. If the object type of the dependent key set is `IObjectTypes.DEPENDENT_AT_ROW`, it gets the row's dependent rows. Otherwise it gets the detail rows. It then walks those children by position. A child is rekeyed and marked `UNCHANGED` only if it is not flagged `DELETED`. The loop runs only when the key array is non-null and the number of children is at most the number of keys. A null key entry gives that child key 0. The logic is fine. The trouble is that `a1` holds the child keys and `b` holds the child rows, and neither name says so. That makes the length check and the positional matching easy to misread.

I am going to rename `a1` to `childKeys` and `b` to `childRows`. I will also update the comment that mentions `a1`, so it doesn't point at a name that no longer exists. The same two names get used in both branches, because each branch declares its own local `b` and the roles are identical. I am not pulling the two near-identical loops into a shared helper. That would be the obvious next step, but it changes structure, and I want this to be a pure rename that is easy to review. The outer loop's `a` and `i` stay as they are, because they belong to the wider method. The same kind of cleanup is happening in WorkCenterManager, where a `testName` parameter becomes `comment`.

Every condition, bound and flag check has to come through unchanged. That covers the `<=` comparison between the child and key lengths, the skip for `DELETED` rows, the fallback to 0 for a null key, and the branch on the object type. The case where the server returns fewer keys than there are children, so nothing is rekeyed, needs to read the same afterwards, and so does the case where `depKeySetItemArray` is null.

Since nothing should change, existing tests should pass as they are. If a test is added, it should cover the behaviour the renamed code expresses. In both branches, non-deleted children get keys by position. Deleted children keep their state. A null key entry gives key 0. Too few keys means nothing is rekeyed.